In the ExoPlayer live class screen, the report dialog does not behave as a report should: tapping submit does not reliably demand that an issue be picked first, nor confirm the report once one is chosen. A user should be told to select an issue, then see the moderator confirmation after choosing one.

When the report button is tapped, the click listener inflates a DialogLayoutBinding, stores it as activity.warningDialogBinding and puts drawables on firstOption and secondOption. It never updates activity.optionsBinding or activity.reportBinding. The submit and selection handling probably reads those fields, which belong to the other report dialog built from dialog_report_options. So here they are probably null or left over from an earlier dialog, and the check works against the wrong views. I could rewrite that handling to read warningDialogBinding, but that would split one flow into two. Instead I bind a ReportOptionsBinding directly to the inflated root, because dialog_layout holds the same two issues and button. I assign it to both fields right after inflating, so each new dialog replaces the last dialog's binding.

This needs a static bind(View) on ReportOptionsBinding, plus the same assignment in WebViewClickListener, whose dialog has the same layout. A test should open the ExoLiveActivity report dialog and tap submit with nothing chosen, expecting the select_an_issue toast. It should then tap first_option and submit again, expecting report_content_moderator.